The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (EditText). The lookup already infers the target type, so these casts are redundant noise and probably draw lint warnings. They should be dropped across the app with no change in behavior.

In ApplyWithdrawalsActivity's initView, cardName, canWithdrawalsMoney and withdrawalsMoney are each assigned from findViewById with a cast to TextView or EditText. The removal of these casts across several activities implies the project compiles against an API level or support library where findViewById is generic (`<T extends View> T`). In that case the type is inferred from the field declaration and the casts add nothing. The other activities, such as SaleNoteDetailActivity, EditSaleNoteActivity, SelectGoodsActivity and the two click-search screens, follow the same pattern, including convertView.findViewById inside adapters, so I clean them all at once rather than file by file.

I only drop the cast and leave the IDs, field types and listener wiring untouched. A wrong view type now fails at the assignment site rather than at the cast, so the runtime behavior is the same. There is nothing new to test. A build plus a quick smoke run of each screen should confirm the views still bind.